On the storage analysis pages, confirming a delete takes the rows out of the list, but the files are not handled by the app's usual delete. That delete respects the user's recycle bin setting, so deletions made here probably do not reach the bin when it is enabled. Deleting from analysis should behave like deleting anywhere else in the app, and the duplicate-file page should do the same. The folder chooser opened from these pages should also start at the storage root rather than the home folder. The page should keep building against the current storage-access, settings and theme helpers.

Today the delete confirmation in AnalysisBaseFragment calls AnalysisManager.deleteFiles with the operationListener and then removeItems on the selection. I infer that deleteFiles only keeps the analysis records in step and does not run the app's normal delete. Nothing in this path reads AppSettings.isRecycleBinEnabled, so the recycle bin choice is ignored. The comment says rows disappear as soon as the user confirms, and I want to keep that behaviour.

So I call CopyUtils.delete with the SceneActivityHost activity, the confirmed files and the recycle bin flag, then keep the existing deleteFiles and removeItems calls after it. I also pass true, null and three falses; I still need to check what those parameters mean in CopyUtils. I keep deleteFiles rather than dropping it because the index-backed pages still need their data updated. GroupAnalysisFragment has its own confirm callback, so it needs the same CopyUtils.delete call there, or its duplicate deletes would still skip the bin.

A few adjacent calls in this fragment also move to the helpers' current names. The storage permission prompt for a locked directory becomes SdCardAccess.requestAccessThen with the same tag, activity, directory and follow-up Runnable. The hidden-files check becomes isShowHiddenFiles, and the toolbar icon comes from getThemeDrawable. The chooser's starting path becomes AppContext.getSdcardPath instead of getHomeDirectory. The restricted-chooser mode of -2 stays. When the hidden setting has changed, the chooser still sets folders-only and browses to paths[0], which is now the storage root. I also import SelectionListener from the adapter. The subclasses now refer to currentPath and sortOrder, so I need to check that the base class exposes those names.

A test should confirm a delete with the recycle bin on and then off. It should check that CopyUtils.delete receives the right flag and that deleteFiles still runs. It should check that the rows leave the list before the delete finishes. It should run the same checks on the duplicate page with some and with all items selected. Finally, the chooser should open at the storage root, and browse there again after the hidden-files setting is toggled.